Screen sharing does not work on Android 14 and later. The projection captures nothing. When the user stops the projection from the system's own notification, the meeting still thinks I am sharing. Screen capture should work on these versions, and a stop from the system should end my share cleanly.

Today ScreenShareMgr takes the MediaProjection, sets mSharing to true, shows the ShareScreenAnnoToolbar and starts a capture HandlerThread. It never registers a MediaProjection.Callback. From Android 14 on, the projection will not capture until a callback is registered, so on those devices the share shows nothing. Also, nothing on our side notices when the system ends the projection.

Registering the callback fixes both problems together. I register it right after setting mSharing and before any capture is set up. In onStop I call ShareController.getInstance().stopShare(), so the system's stop goes through the same path as the toolbar's stop button. I guard on mSharing so that a stop we started ourselves does not re-enter stopShare. I post the callback to a main-looper Handler, not the capture thread, because stopShare probably touches the UI. A test should check that a projection stopped by the system leaves me no longer sharing.